Resource lookups across the app go through ResourceHelper methods with numbered suffixes, such as getColor3, getString3, getDimensionPixelSize2 and getDimensionPixelOffset2. The suffixes are confusing and make call sites harder to read and search. Callers should use the plain names (getColor, getString, getDimensionPixelSize, getDimensionPixelOffset) everywhere, with no change in what they return.

In this binding class, i5 takes the sushi_grey_400 colour from ResourceHelper.getColor3 when the dirty-flag mask 2561L matches and viewModel is non-null. Otherwise it is 0. str6 picks the filled or outline check-circle icon string through getString3, depending on viewModel.data.selected. Nothing about these values needs to change, only the method names. The rest of the branches, including the gating masks and the null/0 fallbacks, stay as they are.

This is a rename across many callers, such as the editorial review activity, the promo activity and the unlock items builder. So I should rename each call site instead of adding aliases. Keeping both names would leave the numbered variants around for new code to pick up. I still need to check that ResourceHelper exposes the unsuffixed overloads, and that no Java or Kotlin overload gets ambiguous with an Int resource ID. Then I need a project-wide search for any leftover suffixed calls. A test should pin down that the selected and unselected states still yield the fill and outline icon strings, and that the colour is unchanged.